The saved article font size only takes effect after the user opens the change-text-size dialog. Until then, articles show the default size after a restart. The saved size should apply as soon as the app starts, so the reader sees their chosen size straight away.

Right now ChangeTextSizeDialogFragment reads Constant.TEXT_SIZE from PreferenceUtils in its onCreate and parses it into the static ESSAY_TEXT_SIZE. That static field is what the article views use. So on a fresh process the field keeps its default until someone opens the dialog. Any article rendered before that uses the wrong size. The fix is to load the value once at startup. GGTApplication.onCreate already does startup preference work, such as the installUID setup, before the UMShareAPI call, so it is the right place. I'll parse the saved string there and assign it to ChangeTextSizeDialogFragment.ESSAY_TEXT_SIZE. Then I'll drop the fragment's onCreate override so loading happens in one place, and note this in the class comment.

The null check stays, so a first launch keeps the default. Float.parseFloat would throw on a malformed stored value, the same as before, but now that happens at app start. It probably deserves a look, though the dialog writes the value itself. A test should save a size, start a new process, and check that ESSAY_TEXT_SIZE holds the saved value before any dialog is shown.